On the basic info settings screen, a user whose company name, detail address, telephone or QQ has never been filled in sees the literal text "null" in those fields, where other empty fields show a placeholder. If the screen is saved unchanged, that "null" text can be submitted as real data. Missing values should instead show the usual empty-content placeholder. Saving should then treat them as empty, not send the word "null".

In initData the company name, detail address, user telephone and QQ are built by concatenating the getter's result onto "". The existing comment says this is there to avoid throwing on null. The side effect is that a null value becomes the four-character string "null". The fields that follow in the method show R.string.basicsInfo_contentIsNull when a value is empty, and saveData checks for that placeholder so it is never submitted. A "null" string is not empty and is not the placeholder, so it gets through both checks and shows up on screen and in the save.

I'll stop concatenating and assign the getters directly, so these four fields can hold null. For companyName_et I'll use RequestParamsUtil.isNullOrEmpty and set the placeholder when the value is missing, the same as the other empty fields. Calling toString() on these values, as the province and email lines do, would throw on null, so I'm not doing that. I'll rewrite the comment to say these values may be missing and that the editable fields then show the placeholder.

Because these fields can now be null, every later use needs checking. Other uses of detailAddress, userTel and qq in this activity (setText calls, comparisons, saveData) still need a look. They should go through the same isNullOrEmpty-or-placeholder handling, and no code should call methods on them directly. A test should load a response with a null company name, address, telephone and QQ. It should assert that each field shows the basicsInfo_contentIsNull text, and that a save does not send "null".